When a customer changes the goods on an express order that is already placed, the extra fee should follow what is actually being sent. Typing the weight reprices it: 4 kg asks 9 yuan more. But the parcel's size and the number of pieces must count as well. Entering dimensions that weigh more by volume than by scale, or adding a piece, should raise the quoted difference. The 确定 prompt, the payment sheet and the supplement the server records should all carry that same amount. Otherwise customers underpay for bulky or multi-piece parcels.

The express order screen test covers changing an order's goods today. It types 4 kg into etWeightNum, waits for tvPayPrice to read 9.00, presses tvSure, and expects the prompt "您需要支付9.00元的运送费". It then pays by 微信支付 and checks that pay/express-order was requested. Nothing exercises the length, width and height fields or the 件数 ＋ control. Nothing checks that the amount the server stores as the supplement matches what the customer was shown. The pricing behind tvPayPrice probably reads only the typed weight, or it does not reprice when the dimensions or piece count change. I need to confirm where the goods form builds its price request.

The repricing should use the chargeable weight, which is the larger of the actual and the volumetric weight, and multiply it by the number of pieces. It should then quote the difference against what was already paid. A 40×30×25 cm parcel comes to 5 kg by volume, which is more than the 4 kg typed. With two pieces the quote should be made on 10 kg, and I expect 27.00 more. I would rather have the form resend its pricing request whenever any of these inputs changes than patch the displayed number. That way the 确定 prompt, the payment sheet and the stored supplement all come from one quote.

There are edge cases. The dimensions must all be filled in before volume is counted. The piece count changes through tvPackageAdd, which needs a real touch and not only a click. The earlier 9.00 step must still hold, so weight alone keeps working. After the supplement is left unpaid, the reopened order detail should still show its old total of 42.00.

The test extends the existing flow. After the 9.00 step it sets the three dimensions, touches tvPackageAdd, and waits for 27.00. The prompt text becomes "您需要支付27.00元的运送费". After payment it asserts that the first entry in the stored expressSupplements has a supplementMoney of 27.0. This pins the user-facing quote and the persisted amount to the same number.